The map path screen sets the duration label's text size with a bare numeric unit argument, so a reader has to know that this number means pixels. Replace such magic numbers with the named Android constants so the intent is clear, without changing how the label looks.

In LSMinoLixMapPathActivity, the durationTextView gets its size through setTextSize with a literal 0 as the unit and the pixel size of R.dimen.map_popup_text_size as the value. A unit of 0 means pixels. That is correct, because getDimensionPixelSize already converts to pixels. The trouble is that nobody can tell this from the literal. Someone tidying up might switch to the one-argument setTextSize, which assumes scaled pixels, and the text would be scaled twice.

I'll pass TypedValue.COMPLEX_UNIT_PX instead and import android.util.TypedValue. The constant has the same value, so the rendered size does not change. Converting the dimen to sp is not worth it here. The same cleanup is going into LSMinoLixActivity, where the infoButton visibility uses 0 and 8 and should use View.VISIBLE and View.GONE. A screenshot or a check of the label's textSize, before and after, should confirm the size stays the same.